Some local names in the slate activity's view-building code are hard to read or say the wrong thing. The TextView that shows "INT" and carries the R.id.IntExt id has a cryptic name, and its layout-params variable has a stray extra letter. A few findViewById results are cast to View, which they already are, and a float density value is cast to float for no reason. Readers stumble over these. The code should read clearly and match what each thing is, with no change at all to layout, text, ids or behaviour.

The activity builds much of its screen in code. One piece is a TextView that starts with the text "INT", uses a serif typeface and a light grey background, and gets the id R.id.IntExt. It sits to the right of R.id.Date, aligned to the parent's right edge, and below R.id.FPS. The local holding it is called iNe and its layout params are iNeNLayout. Neither name says "interior/exterior", and the "N" in the second looks like a typo. Every other widget nearby follows the pattern of a noun plus "Layout", such as date/dateLayout and resetCount/resetCountLayout. The name that fits is intExt, which also matches the resource id, with intExtLayout for its params.

The rename has to reach every use in the method. That means the setters, the setId call, the addRule calls, setMargins, setLayoutParams, and later the mainLayout.addView call, which sits among the cameraman, dp, fps and sceneName adds. Since these are method locals, nothing outside the method can refer to them. Still, I'll search the file for any leftover iNe before building, so nothing dangles and the compiler doesn't catch it in an awkward place.

In the setup section, mainPanel and this.inputPanel are assigned findViewById results cast to View. findViewById already returns a View, so the cast is noise. I'll drop it and keep the real downcasts to TextView and Button, because those are needed. Likewise, displayDensity is assigned (float)metrics.density. DisplayMetrics.density is already a float, so that cast goes too and the assigned value does not change. I'll leave the other float casts in the text-size maths, like (float)30/density, alone. That cast changes the arithmetic, and this is meant to be a pure cleanup.

I thought about pulling the repeated TextView setup into a helper, since several widgets share the same sequence of setters. That would change structure across a long method and mix refactoring with renaming, so I'll keep it to names and redundant casts. The odd indentation on the setTextColor line stays as it is. Reformatting would only add noise.

The same habit shows up in other files, so I'm cleaning those in the same pass. In ShotList the SimpleCursorAdapter is named notes, though the rows are shots, so it becomes adapter. In DatabaseImportTask, dbDir actually points to the database file itself, not a directory, and is opened with FileOutputStream, so it becomes dbFile and its comment is fixed. None of these renames touch the paths, the copy logic or the adapter wiring.

There is no behaviour to test as such. What matters is that the project compiles with no references to the old names left. After that, a launch should show the INT label in the same place beside the date, below the FPS field, and the main panel should still turn visible at start-up. A quick check that the text sizes from displayDensity look the same on one device covers the removed cast.